Reading the packed game resources is split across two loader classes. The image code and the rest of the game keep reaching into a second helper class for seeking, short and int reads, the preloaded buffer and the read position. Two classes for one job make the loading code harder to follow and to test.

All of this should live in the one resource loader class, so that track loading, PNG building and the tests call `ResourceLoader.loadResource`, `seekEntry`, `readShort`, `readFully`, `loadBytes` and `preloaded` directly. Loading must behave exactly as it does today.

Today `ResourceLoader` owns the image-building side: `loadHud`-style routines, `loadImageStrip`, `loadFrame`, `splitSheet`, `decodeImage` and the palette override. Every byte it reads, though, goes through `ResourceLoader2`. That includes `loadResource` and `unload` around each group, `seekEntry` before each entry, and `readShort`, `skip` and `readFully` for headers and pixels. It also reads `ResourceLoader2.preloaded` and `ResourceLoader2.position` directly, both for the palette override and to use the preloaded buffer as pixel data without copying. Outside this file, `SpaceRacerScreen.loadTrack` and `PngEncoder.finishPalette` and its row reader call the same helper, and the tests set `ResourceLoader2.preloaded` by hand.

The state and the reader belong with the code that uses them. I'll move the stream, the preloaded buffer, the position and all the read methods into `ResourceLoader` as public statics. That lets the calls inside `ResourceLoader` drop the class prefix, and other classes switch to `ResourceLoader.`. I could keep `ResourceLoader2` as a thin class forwarding to the new home. I'd rather not, because the mutable `preloaded`/`position` pair would then exist under two names and tests could set the wrong one. One owner is clearer. `ResourceLoader` extends `SpaceRacerScreen`, so I still need to check that names like `position`, `stream`, `open`, `close` or `skip` don't clash with or hide members there. `java.io.InputStream` also has to be imported.

Behaviour has to carry over unchanged. `seekEntry` reads a little-endian 16-bit offset from the table at the buffer start and doubles it, because offsets count 2-byte units. `entryLength` seeks the entry and the next one. If the next offset is zero or less, at or past the buffer length, or before the start, the entry runs to the end of the data. `loadBytes` returns null when `open` finds no stream. Otherwise it reads a 4-byte little-endian length and then that many bytes. Because `close` clears `preloaded`, `loadResource` must assign its result only after `loadBytes` returns, and it resets `position` to 0 first. When `preloaded` is null, each read method falls back to the stream. `readFully` loops over short reads and stops quietly at end of stream or on an exception. Read errors in `readShort`/`readInt` give -1.

One subtlety in the image code stays as it is. `setPalette` stores the position just after seeking a palette entry, and the loaders test `paletteOffset > 0`, so an offset of 0 acts like no override. When the override is active, the palette bytes come from `preloaded`, so that buffer must be set. The stream's own palette bytes are still skipped so reads stay aligned.

Beyond this file, `SpaceRacerScreen.loadTrack`, the two `PngEncoder` reads, `LoadingTest` and `PngEncoderTest` move to `ResourceLoader`. `ResourceLoader2` probably goes away entirely. I'll search for any remaining references so nothing still compiles against it.

A new test should pin down the offset table. With bytes 3,0,5,0,6,0 followed by data, `seekEntry(1)` lands at 10, entry 0 is 4 bytes long and entry 1 is 2. A high byte has to count, so 2,1 gives position 516. The invalid-next-offset rule needs two cases: a next offset before the start, and a next offset of 0. Both should make the entry run to the buffer end. The existing check that `loadBytes("/none")` is null keeps covering the missing-resource path.